The MainInfoApi write calls, updateMainInfo and uploadMainInfo, carry an unclear `Sv2` request annotation instead of a Retrofit HTTP method. Retrofit cannot tell which method to send, so saving profile main info and uploading its image don't work reliably. Both should be plain POST requests.

Right now updateMainInfo and uploadMainInfo in MainInfoApi are annotated with `Sv2(...)`. The name is unclear, and it is not a standard Retrofit method annotation. Retrofit only builds a request when the method has one of its own HTTP method annotations, so these two calls probably fail when the service is created or when they are invoked. Both send a body, the main-info payload or a raw RequestBody image to the /upload sub-path. That means POST is the right verb, and it matches how the same pattern is used for the other write endpoints. I'll import retrofit2.http.POST and swap it in while keeping the path strings and Bearer headers as they are. fetchMainInfo already uses GET and stays untouched.

Many other API interfaces have the same problem. `Sv2` becomes POST everywhere, and the other unclear annotations map to standard verbs: `Tv2` becomes PUT and `Rv2` becomes PATCH. Some files not shown probably need a look too. A test should build the service with Retrofit and check that both calls send a POST to the expected relative paths with the body attached.